On the invite screen, granting the storage permission does nothing: the fragment asks for WRITE_EXTERNAL_STORAGE, but its onRequestPermissionsResult never runs, so the invite share flow stalls until the user taps again. After granting, the flow should continue by itself.

InviteFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, it calls ActivityCompat.requestPermissions(getActivity(), perms, 1) and returns. Because the request goes through the host activity, the system delivers the result to the activity's onRequestPermissionsResult, not the fragment's. The comment says request code 1 must match the check in the fragment's onRequestPermissionsResult, so the fragment is expecting a callback it never gets. The fix is to call the fragment's own requestPermissions(perms, 1). That sends the result back to the fragment, and the ActivityCompat import can then go.

I still need to check a few things. The host activity probably overrides onRequestPermissionsResult. If it does, it must call super, or fragments will not get the result. I should also confirm the fragment's handler really checks code 1 and resumes the invite action. A test should grant the permission at the prompt and confirm the share proceeds without a second tap, and deny it and confirm nothing crashes.